The reminders background worker writes several timestamps to the app log: when a run starts, each reminder's next date, and each regular payment's date before and after it is moved forward. Every one of these goes through a date-formatting call that needs extra placeholder arguments whose meaning is unclear at the call site. That makes the worker harder to read and maintain. The worker should format these dates through the project's simple date-plus-pattern formatter. The log output must stay exactly as it is today: the same patterns, the same null handling and the same messages.

Today `doWork` in `CheckRemindersWorker` formats dates for logging by calling `DateTimeKt.format(date, pattern, null, 2, null)`. It does this in four places. One is the run timestamp with "dd.MM.yyyy HH:mm:ss". One is the reminder's next date with "yyyy-MM-dd HH:mm:ss", which sits behind a null check on `getNextDate()`. The other two are the regular payment date before and after `NextDateCalculator.calculate` moves it, both with "yyyy-MM-dd HH-mm-ss". The trailing `null, 2, null` gives a reader no clue what it controls. It is unclear what the `2` means, and each call has to repeat it by hand. That is the problem I want gone.

I plan to route all four calls through `NumberFormatter.format(date, pattern)` from `app.billing.tariff`, which takes only the date and the pattern. The name and package are odd for a date helper, but it gives a two-argument entry point that is easy to call from Java. I prefer that over wrapping the existing call in a private helper inside the worker, because a local wrapper would leave the unclear arguments in place. The part I must confirm is that `NumberFormatter.format` does what the current call does with its default arguments. The `null` is probably a locale or time zone, and I need to check how the new helper picks its default. If it uses a different locale or zone, the log timestamps change without any warning. Each pattern string stays as it is, including the hyphenated time in the two regular-payment lines.

The behaviour around the calls does not change. The ternary still guards a null next date on reminders. The regular-payment calls still have no null guard on `getDate()`, just as now. The due-date checks with `DateUtils.isToday` and `Calendar.getInstance()` stay as they are, and so do the update and delete paths. Only the strings built for logging are affected. After the switch, the `util.DateTimeKt` import may have no other use in this file. I still need to check the rest of the file, and I should drop the import if nothing else refers to it. Other workers or classes that format dates the same way probably deserve the same treatment, but that needs a separate look.

A test should fix a known `Date` and assert that `NumberFormatter.format` gives the same string as the old call for each of the three patterns, under the device's default locale and zone. That is enough to show the log lines are unchanged. A worker-level test could also check that a reminder with no next date still logs "null" and does not throw.